When the language changes and the hover settings panel refreshes, each of its combo boxes (height, view, speed, size) jumps back to the first entry. Whatever the user picked before is lost. After a refresh the labels should show in the new language and the user's selections should stay the same.

At the moment `refresh()` just calls `refreshLabels()`. That method reloads `messages` from `Localization`, resets the titled border and builds a new `DefaultComboBoxModel` for each combo. A new model selects its first item, so every combo ends up on index 0. The comment in `refreshLabels` even describes this loss as expected behaviour. I don't want to change how `refreshLabels` works, because it is probably also what sets up the labels to begin with. The smaller fix goes in `refresh()`: save each combo's `getSelectedIndex()` first, rebuild the labels, then call `setSelectedIndex` with the saved values. Saving the index and not the item works because a translated label can differ from the old string, while the order of entries stays the same.

There is one edge case. If a combo has no selection, the saved index is -1, and `setSelectedIndex(-1)` just clears the selection. That is harmless. The comment in `refreshLabels` has to be updated. The other panels with the same pattern, `ArSettingsPanel`, `BalloonDetailsPanel` and `ConfigPanel`, get the same treatment. A test should select a non-zero entry in each combo, call `refresh()`, and check that every index is unchanged.